Record keys built through the RecordKey constructor store their material differently from keys saved through saveKey. The constructor turns the bytes into text with the platform default charset. Both paths should store material the same way, so that key bytes read back unchanged whichever path wrote them.

Today the RecordKey constructor sets recordKeyMaterial with new String(material), so the result depends on the device's default charset. Key material is arbitrary bytes, not text. Byte sequences that are not valid in that charset are likely replaced on conversion, which makes the stored value lossy and device-dependent. saveKey already stores material through ByteEncoding, and the code that reads it back probably expects that form. The comment in the constructor even calls out the mismatch. The fix is to encode with ByteEncoding.encode here too, which needs the import. I won't try to choose a different charset: that would still be a second format next to saveKey's.

I still need to check whether rows written by the old constructor already exist, because they would not decode as ByteEncoding data. A test should build a RecordKey from bytes that include values invalid in common charsets, then check that decoding the stored material gives back the original bytes exactly. It should also check that the stored string matches what saveKey produces for the same input.